Several system tests each repeat the same steps to trigger "load more" on a refreshable list: scroll to the end, wait, call the load, wait again, then count rows. The copies have drifted. Some count footer rows and some don't. These tests should share one dependable way to load another page and get the real row count, so they stay consistent and easy to read.

In this test, loading more runs twice in a loop. Each pass calls scrollToEnd on the inner list, runs the scheduler for 300, calls loadMoreIfNeeded with a cast to RefreshableListView, and runs for 1000. After the loop it asserts 12 rows, computed as the adapter count minus footer views. ClazzTest and NewsTest copy the same sequence. They compare raw adapter counts that still include the footer, so the baseline and the count after loading are measured in different ways in different tests.

I'll give AppDriver a helper, rowsAfterLoadingMore, that takes the SwipeRefreshListView, performs one load cycle, and returns the adapter count minus footers. Here I call it once to fetch the first extra page, then assert 12 on the value from the second call. In the other tests, the baseline also has to subtract footers so it matches what the helper returns. A test should confirm that a load which brings nothing new leaves the count unchanged.